The conversion host fragment decides everything about currency by comparing the type number against a bare 12. That covers whether the activity is told currency was picked, whether a conversion runs at once or waits for the activity's approval, which converter gets prepared, and which conversion fragment is created. The number means nothing to a reader, and the same literal is scattered across other fragments too. Currency handling should be identified by a readable, shared name so that the intent is obvious, every site agrees, and a future renumbering of types cannot silently break one place. Behaviour must stay the same.

In ConvertFragment the currency type is spotted by testing typeNum against the literal 12 in five places. Two are in the from-units and to-units selection handlers, where FCurrencySelectedCallback.onCurrencySelected() fires only for currency. One is in the pair-selection path, where currency conversion waits on the activity's say-so. One is in the prepare step, which picks the StandardConverter for anything that isn't currency. The last is where the fragment chooses between StandardConversionFragment and CurrencyConversionFragment. The comments even have to say "currency (type 12)" to explain themselves. Nothing is broken, but the meaning lives only in the comments, and the same magic value also sits in CurrencyConversionFragment's sendAnalytics call.

I'll refer to the currency type through the database layer's type definitions, as DbType.TYPENUM_CURRENCY, and import DbType here. The type numbers come from the database, so that is where the names belong. A private constant in this fragment would just be a second copy that could drift. Since the value must stay 12, behaviour doesn't change. The comments can drop the "type 12" aside because the condition now explains itself.

The same cleanup goes into the sibling files so the codebase is consistent. CurrencyConversionFragment uses the currency name for analytics. StandardConversionFragment checks temperature by name instead of 1. The decimal and fraction answer-format values, the "|" delimiter, the "??" placeholder and the keypad index get names as well, and so do the task-outcome codes checked in SplashActivity, MainActivity and the currency observer. Only some of these are in this file, so the rest still need a look to make sure no stray 12 comparisons remain elsewhere, for instance in menu or units fragments.

The risk is purely that the constant's value differs from 12. A test should pin down that DbType.TYPENUM_CURRENCY equals the currency type number stored in the database. It should also check, at the fragment level, that selecting the currency type still triggers the callback and creates a CurrencyConversionFragment, while any other type prepares the standard converter and shows StandardConversionFragment.